Our shared text and button composables name their parameters as if they took string resource IDs. PrimaryText, SecondaryText and PrimaryTextError use textStringID, PrimaryButton and ClickableText use nameStringID, and the click handler is called callback. In practice every caller passes a plain String, such as "Ошибка: $error" or a button label variable. The names mislead anyone reading or writing a call site, and they break from the usual Compose `text`/`onClick` convention. Callers should pass `text = ...` and `onClick = ...` everywhere, with no change to what the screens show or do.

In the consent dialog, every call to the shared components passes a ready-made String through a parameter that claims to be a resource ID. The error case passes an interpolated "Ошибка: $error" as textStringID. The title passes title.replaceFirstChar { it.uppercase() }. The resend notice passes a message built from delaybeforeResend. The buttons pass the acceptButton and cancelButton strings as nameStringID. The link passes the result of stringResource(R.string.sberPolitic_url). That last call already resolves the resource, so even there the value is text, not an ID. The handlers go in as callback, including ClickableText's lambda, which receives the url and starts an ACTION_VIEW intent.

The problem is only the naming. Nothing here is an ID, so textStringID and nameStringID invite someone to pass an R.string value and get a type error, or to wonder whether a lookup happens inside. callback reads differently from the onClick every Compose developer expects. I want the parameters on these components to be text and onClick, and every call site to use those names.

I could leave the names and switch callers to positional arguments. That hides the problem instead of fixing it, and modifier appears first in several calls, so positional use would be fragile. I could add overloads or deprecated aliases, but these components are internal to the project, and keeping two names alive keeps the confusion. A clean rename, with the compiler finding every stale caller, is simpler.

A few things must stay exactly as they are. The accept button's enabled condition stays the same: the document must be scrolled to the bottom when lowercaseTitle is set, and delaybeforeResend must be 0. Its handler still chooses asyncAcceptAction when useAsyncAcceptAction is set and onAccept otherwise. The cancel button still passes onCancel directly. The error-over-loading ordering does not change. One trap is ClickableText. Compose foundation has its own ClickableText whose onClick takes an Int offset and whose text is an AnnotatedString. After the rename, I need to confirm that the import still points at the project's component, so that a String `text` and a url-receiving lambda resolve to the right function.

The rename reaches well beyond this file. Every screen that uses PrimaryText, SecondaryText, PrimaryTextError, PrimaryButton or ClickableText needs the same update. In the same pass I am aligning the dialog APIs. UserConsentDialog takes document, acceptButton and useAsyncAcceptAction, so PersonalAgreementDialog must stop passing data, buttonText, isCheckboxRequired and the rest. AddNewProfileForm then calls PersonalAgreementDialog with doc, error, onAccept, onDismiss and onDismissRequest. ConfirmationDialog uses message and onAccept, and PasswordPage's back handler calls resetAll(keepPhone = false). That call keeps the model clearing everything, as the comment there says. I will grep for any remaining textStringID, nameStringID and callback = uses.

A successful build is the main guard. Beyond that, a UI test on the consent dialog should pin down four things. The error text renders with its "Ошибка: " prefix. The accept button stays disabled until the document is scrolled, when lowercaseTitle is set, and the countdown reaches zero. Tapping accept calls onAccept, or the async path when useAsyncAcceptAction is set. The purchase-info link fires a view intent carrying the resolved URL.